Every test class that touches the offers list has to remember to clear the day picked on that list. The picked day lives in a static, and Robolectric keeps statics between tests. When a class forgets, a later test starts on a stale date. Each test should start as a fresh app, on the soonest date, without any per-class cleanup.

Right now BookingDetailsTest and BookingsTest each declare a @Before @After method, forgetPickedDay, which sets BookingsVM.SELECTED_DATE to null. Each also imports BookingsVM, Before and After just for that. The real issue is that SELECTED_DATE is a static. Robolectric does not reset statics between tests, so any test class that reaches the offers screen without this hook can pass a picked day on to whatever test runs next.

Resetting per class is fragile. I'd rather model what a real run means: each test is a new app process, whose statics start empty. So the reset belongs in AppTest's setup, next to the backend and Phone creation, with a comment saying why. Then both classes drop their hooks and the imports they no longer use. The existing date-dependent tests in both classes should still pass while starting from the soonest date.